The difficulty display item's class refers directly to client-only classes such as Minecraft. That is a risk on a dedicated server, where those classes do not exist and loading the item could fail. The item should stay free of client references, while right-click on the client still opens the difficulty screen.

Right now DifficultyDisplayItem.m_7203_ checks pLevel.f_46443_ and then calls Minecraft.m_91087_().m_91152_(new DifficultyDisplayScreen()) inline, so the item class imports net.minecraft.client.Minecraft. The call only runs on the client. But the item's bytecode still names the client singleton, and on a dedicated server that reference can probably cause a class-loading or verification failure when the item is loaded. I can't rely on the runtime guard alone.

I'll move the screen-opening into a static open() method on DifficultyDisplayScreen. That class is already client-side and can safely import Minecraft, and the item just calls DifficultyDisplayScreen.open() inside the same client check. I'm not adding a DistExecutor or a separate client proxy class because the screen class is a natural home and keeps this small. The item still references DifficultyDisplayScreen itself, so whether that name alone is tolerated on the server still needs a look. The returned InteractionResultHolder stays the same. A test should load the item on a dedicated server without errors and confirm that right-click on the client still opens the screen.